The tables host's add-table bottom sheet does not work today. It cannot get its dependencies injected, and it does not close after a table is picked from its embedded club lobby. When a user picks a table there that is not open yet, that table should open in the host and the sheet should close.

The sheet's onCreate calls requireAppScope().inject(this), but ClientComponent has no injection method for AddTableBottomSheetDialog, so viewModelFactory is never filled. The lazy viewModel reads that factory on first access. The sheet also uses odd behavior calls (H(false), j0) and a FragmentResultApi helper. AddTableResultListener calls onAddTableResult on a viewModel that AddTableViewModel does not define, and it reaches the model through .value. I am adding injectAddTableBottomSheetDialog(AddTableBottomSheetDialog) to ClientComponent, next to the other dialog injectors, plus its import, and the sheet calls it from onCreate before anything reads the factory. The rest follows from that. AddTableViewModel gets onAddTableResult, which calls navigateBack. The viewModel field becomes internal so the listener can call it directly. ClientBindings maps AddTableViewModel to a provider. The sheet switches to the androidx setFragmentResultListener and setFragmentResult, and uses isHideable and skipCollapsed by name.

A Robolectric test should pin down the whole path. It creates a club table, opens the host on it, creates a second table, then navigates to the sheet. The embedded lobby should list only the second table. Clicking that row should show the table in the host and close the sheet.